The new positioning hub and the code that spaces out recorded positions need three things from the coordinate helpers. They need a flat distance between two fixed-unit points. They need a metres-per-second speed in the position path's unit, knots. They need a speed-dependent factor that widens spacing above 50 km/h. The helpers do not offer these under names that fit those callers.

CoordinateUtil already has approxDistance and metersPerSecondToKnots. I don't want to duplicate their logic, so the new distance and convertSpeed entry points just delegate to them. That keeps a single implementation of each computation, and callers in the positioning code get names that read in terms of their own job. A test should check that each one returns exactly what its underlying helper returns for the same input.

The scale factor is new. Below 13.888889 m/s, which is 50 km/h, it stays at 1. Above that it grows linearly as metresPerSecond divided by that constant. The comparison is factor < 1.0F, so a speed exactly at the threshold gives 1 either way, and there is no discontinuity. Zero or negative speeds also clamp to 1, so bad speeds never shrink spacing. Tests should pin down 0, 13.888889, 27.777778 (expecting about 2) and a negative value. I still need to check that callers apply the factor to distances in the same fixed units that distance returns.